Screens built on the shared base activity have no way to learn that the full-screen interstitial ad has opened, so they cannot move on once an ad shows. Some callers also want to set up ads with four options instead of three.

Right now the base activity builds the interstitial with an ad listener that only overrides onAdLoaded and calls super. Nothing tells the hosting activity when the interstitial is opened. A subclass that wants to continue its flow after an ad, for example going to the next screen, has nothing to hook into. I'll override onAdOpened in that same listener and have it call a new protected, empty onAdShowed() method. Subclasses override it when they care and ignore it otherwise. This is simpler than passing a callback into initAds or displayInterstitial, and it fits the existing pattern where subclasses tune behaviour by inheritance.

Some callers probably pass four booleans to initAds. I'll add that overload, drop the third flag and forward the others to the three-argument version. The Javadoc should say plainly that the third flag is ignored. Callers of the new overload still need a look so they don't rely on that flag. A test should check that opening the interstitial calls onAdShowed exactly once, and that the four-argument initAds behaves the same as the three-argument call with the third flag left out.